The scroll callback's second parameter is named `visibleItemCount`, yet the interface docs say it is the last visible position (inclusive). The follow helpers treat it as a position, so the name misleads. It should read as the last visible position wherever the callback is declared or implemented, with no change in behaviour.

In `OnListScrollCallback.onScrolled`, the second argument is the last visible position, inclusive. The Javadoc says this directly, and adds that callers use it as a last position. `ListAutoFollowHelper` loops from `firstVisibleItem` up to and including it, looking for the first attachable item. It detaches when `mPosition` is detachable, below the first position or above this bound. `ListFollowHelper` uses it as an upper bound in the same way. Someone reading "count" could add it to `firstVisibleItem` and introduce an off-by-range bug. I'm renaming it to `lastVisibleItem` and cleaning up the doc.

I'm not changing the meaning to a real count, because every consumer already compares against it as an inclusive position. Any caller that computes the value would also have to change its arithmetic, which adds risk for no gain. The `<=` and `>` comparisons stay exactly as they are. Other implementers and callers still need a look so the name is consistent everywhere. A test should pin down that an item sitting exactly at `lastVisibleItem` is still considered for attach and is not detached.